On the password-free payment settings screen, the app can crash or misbehave if the list of offered amounts has not loaded yet. This happens when the user presses back, flips the switch on, or when the server's settings response arrives before that list. The screen should tolerate the missing list. Back should simply close without saving until the amounts are available, and nothing should crash.

The offered amounts live in moneyStr, which stays null until they are fetched. Three paths touch it without a guard. First, onBackPressed, when online, calls setFreePwdAmount or toasts depending on selectAmount. It does this even when no amounts exist yet, so the user may be stuck or a request may go out with an unset choice. Second, the switch-on branch already guards the selectAmount assignment, but it calls updateImage(recordIndex) outside that guard. That call probably indexes into the amount views or values, which aren't ready. Third, the server-response handler wraps moneyStr in Arrays.asList without checking it. A null there likely throws.

I'll treat "amounts not loaded" the same as offline in onBackPressed: close without saving, and update the Javadoc to say so. I'll move updateImage inside the existing null check, and null-check moneyStr before the contains test so the simulated click on imageView[0] only happens with real data.

Tests should cover three cases with moneyStr null: back with a connection closes the page; turning the switch on doesn't crash; a settings response with an amount not in the list doesn't throw. With loaded data, the existing behaviour should still hold.